The team member stock card still takes every colour (header background, icon tints, text colours, the error colour for negative stock, the totals highlight) from the older `UiHelpers` colour helper instead of the app's own theme. Other screens are being moved off that helper as well, so the card risks drifting out of step when the theme's palette changes. The card should draw all its colours from the app theme, keeping the same colour roles and visual emphasis it has now. Layout, text and data handling should not change.

Today `TeamMemberStockCard` looks up colours through `UiHelpers.getColors()` at every use site. The header row's background uses `surface`, and the person icon uses `primary`. The nickname is `textPrimary` and the phone icon and number are `textSecondary`. The table header sits on `surface` at 0.5 alpha with `textSecondary` labels. Item names are `textPrimary`. Available stock is `error` when it is below zero and `textPrimary` otherwise, and frozen stock is `textSecondary`. In the totals row the in-bag total is `primary` and the other cells are `textPrimary`. The only reason this file depends on `app.parcel.UiHelpers` is these colour lookups.

The need comes from a wider move: several composables are switching from `UiHelpers` to `IBestTheme.colors`. `CustomerTransferContent`, `IncomeExpenseItem` and the salesman item in `ItemContentLambda` are among them, and there are probably more. If this card keeps the old helper, it keeps a second source of colour truth. Any theme change, such as a new palette or dark mode, would then reach the migrated screens but not this card. So the plan is to read each colour from `IBestTheme.colors` with the same slot name and to drop the `UiHelpers` import.

I'll do a direct one-for-one swap and not take a route the code might suggest instead. One such route is to keep `UiHelpers.getColors()` and have it delegate to the theme, which leaves an extra layer that the sibling files are already removing. Another is to pass a colour object into the card's constructor next to `summary`, but that pushes theming onto every caller for no gain. A third is to cache the colours in a local at the top of the composable. That would cut repetition, but it would make this file differ in shape from the siblings, which read `IBestTheme.colors.x` inline. Keeping the slot names the same (`surface`, `primary`, `textPrimary`, `textSecondary`, `error`) also keeps the visual meaning the same.

There are some details to watch. The `.copy(alpha = 0.5f)` on the table header background has to stay on the new `surface` value. The negative-stock condition `stock.availableStock < 0` has to keep choosing `error` over `textPrimary`, so zero stays in the normal colour. I still need to confirm that `IBestTheme`'s colour set actually defines `error` and `surface`. The sibling files only show `primary`, `textPrimary`, `textSecondary`, `inputBackground` and `divider`. `IBestTheme.colors` is probably backed by a composition local, so every read must sit inside the composable content, which all of these uses already do. The card must also be rendered under an `IBestTheme` provider somewhere up the tree, or it will probably get default colours. That needs a look at the screens that host it.

No other part of this file changes. The column weights of 1.5/1/1, font sizes, ellipsis on product names, the divider logic and the totals read straight from `summary` all stay as they are. Elsewhere, the other `UiHelpers` callers are being migrated in the same sweep. Once none remain, `UiHelpers.getColors` can probably be retired, but I'll search the project for remaining uses before removing anything.

A test should pin down the colour behaviour, since the layout is untouched. Render the card inside the app theme with a summary that has a negative available stock, a zero and a positive value. Check that the negative one uses the theme's `error` colour and that zero and positive use `textPrimary`. Check that the in-bag total uses `primary` and that the table header background is `surface` at half alpha. A screenshot comparison against the current output under the default palette would catch any slot that maps to a different colour than before.